Views in the app currently have no way to learn from the application whether they should set content descriptions for UI automation. Automator builds need these labels for their test tooling. Regular builds should not carry the labels. The app should give the answer consistently.

DreamApplication already serves as a provider of several cross-cutting capabilities that other code reaches through the application object: TimeProvider, BuildInfoProvider, EventLogger and others. The common package has an AccessibilitySettingsProvider interface that asks whether content descriptions are enabled. The application does not implement it yet, so views that look up that provider from the app get no answer. I'll have DreamApplication implement it the same way it implements getCurrentTime. isContentDescriptionEnabled will simply return BuildFlags.IS_AUTOMATOR_BUILD. Tying it to the build flag keeps the decision in one place. It also avoids a runtime preference, and every view in a build gets the same answer.

The case a test should pin down is a regular (non-automator) build. There, a view mounted through the app's own React host should have a null content description while its text still renders normally. The countdown text's "2 days left" is a good check. The CountDownTimerManager test running under DreamApplication does exactly this.